When a Staff is created for an instrument, writing its properties to XML does not produce a key signature entry, or may fail outright, because such staffs have no key signature to start with. Every new staff should begin with an empty key signature, so that its saved score always records one and round-trips cleanly.

The Staff constructor that takes a Measure and an instrument sets up the drawing anchor and the treble clef, but it never gives the keySignature field a value. writeStaffPropertiesXML probably reads keySignature when it writes the key signature attribute. That means a staff made this way either writes nothing useful or hits a null. I could guard against null in the writer. It is cleaner to make the invariant hold at construction time and give the field a fresh, empty KeySignature next to the clef setup. That way the rest of the code, including setClef and any other reads of the field, sees a valid object. I still need to check whether the other constructors already set it, and whether setClef depends on it.

The test should build a Staff from a new Measure and a plain InstrumentAdapter. It writes the properties into a StringWriter and asserts that the output contains "0", which stands for the empty key signature. On failure it reports the output that was written.